AlarmMessageListActivity still uses ButterKnife's old `@Bind` field annotation. The project is moving to the newer ButterKnife API, where that annotation no longer exists, so this activity will not compile. Its view fields need to bind the same way the other activities do.

AlarmMessageListActivity injects four views with `@Bind`: listView, the CustomRefreshLayout behind mySwipeRefreshLayout, server_list_view and all_message_btn. Newer ButterKnife drops `@Bind` for single fields and uses `@BindView`. Its binding classes assign fields directly, as the OfflineDeviceActivity_ViewBinding class does with `Utils.findRequiredViewAsType`. Activities such as CameraActivity and AddBgmLoadingActivity are being moved to `@BindView` along with this one. Once the library is upgraded, any file left on the old annotation will not compile.

The fix is mechanical. I swap the import and the four annotations and keep the same view ids and fields. The fields stay package-private, which the generated binding classes need because they assign them directly. It still needs checking that this activity calls `ButterKnife.bind(this)` after setContentView, and whether it holds the returned Unbinder or calls the old static unbind. A test should open the activity and check that none of the four fields is null.